The remote control services have fallen behind the remote control interface model they are built on, in both the basic and the advanced service. Registering for remote control events, reading the last error and warning per side, following the active preset, and hooking resettable modifier features all rely on shapes the model probably no longer has. Error and warning reports can now be absent altogether. Both services need to build against the current model again. Errors and warnings must still reach the app for the correct side, and the active program must still track the preset the devices report as active.

Today `registerRemoteControlEvents` calls `registrationCascade(this, { remoteControlCascade = it })` so that `unregisterRemoteControlEvents` can later drop the root cascade and every nested preset registration at once. The cascade helper probably now takes the property to store into directly. I'll pass `::remoteControlCascade` and keep the same single-call release. The advanced service registers the same way, so both call sites change together.

`handleLastErrorEvent` and `handleLastWarningEvent` read `target.lastError.lvalue` and `.rvalue` as if the side pair were always there. I'll read the properties with a safe call and use `defactoLValue` and `defactoRValue`. The naming is unclear, but these probably give the effective value per side whatever form the sided value takes. A missing report then reaches neither `handleRcError` nor `handleRcWarning`, and the per-side `Side.LEFT` and `Side.RIGHT` mapping stays as it is. The `asyncCondLogDisposed` guard still wraps the work.

`handleActivePresetIdChangedEvent` is declared on a cascade whose target is a `Preset` and matches programs against `target.id`. The event belongs to the preset kit, so I'll make the receiver `RegistrationCascade<BasicRemoteControlServiceImpl, PresetKitFeature>` and match against `target.active?.id`. When no preset is active, `firstOrNull` should find no match, so `activeProgram` becomes null rather than keeping a stale program. The registration that calls this handler probably needs checking, so that it sits on the preset kit's cascade level.

`recurringResettingFeature` carries the generics `H` and `P` and wraps the feature as `ModifierFeature<out T, Unit>?`. That layering probably no longer matches how the features are modelled. I'll take `feature: T?` directly, with `T : Cascadeable<Unit, RecurringEvent<Unit>>` and a `RegistrationCascade<*, *>` receiver. Then `FeatureImpl<T>` lines up with whatever feature type is passed in. The advanced service has a twin of this helper that takes the cascade as a parameter, so it gets the same signature, and every caller has to pass matching types.

Tests should pin down several cases:
- an error or warning present on only the left side is handled for LEFT only;
- a null `lastError` or `lastWarning` produces no handling;
- changing the active preset on the kit selects the program with that id;
- no active preset leaves `activeProgram` null;
- unregistering after registering releases the stored cascade.